In Form_Shop_Return_Register, the two dialog callbacks, the order picker on mTfOrder and the bill picker on mTfBill, name their dialog parameter `$this`. The name is legal Java, but it looks like a keyword or a generated identifier. It reads badly and is easy to confuse with `this` or an outer-class reference. The dialog parameter should get a plain, descriptive name that matches the rest of the codebase, which is moving away from placeholder parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `onLayoutInflated` overrides in `UsDlgListView.OnLayoutInflateListener` receive the dialog as their first argument, named `$this`. The order picker uses it to add a `UsDatePicker` and, inside the row long-click listener, to `dismiss()` the dialog before loading the order. The bill picker uses it three times, to add a `UsDatePicker`, a `UsTextField` for the box id and a `UsDropDownField` for the return type. Nothing is wrong at runtime. The problem is that `$this` suggests something special, a self reference or a generated accessor, when it is just the dialog instance. A reader can easily mix it up with the anonymous class's own `this` or with `Form_Shop_Return_Register.this`.

I'm renaming it to `dialog`. The other forms I'm touching at the same time use that name for the same listener, for example the delivery inquiry form's `UsDlgListView` and `UsMaterialDlgListView` callbacks. The same cleanup also replaces names like `p1`, `p2`, `in` and `headerV` with descriptive ones in other files. Using one name everywhere means someone reading any of these dialogs sees the same word for the same role. I considered `dlg` or `view`. `view` already names the `UsListView` parameter here, so it would clash outright. `dlg` is a fine abbreviation, but `dialog` matches the sibling files.

Scope matters here, because the anonymous listener has fields and a lambda inside it. In the order picker, the long-click lambda captures the parameter, so its `dismiss()` call has to be renamed along with the signature. The bill picker's lambdas capture only `view`, which stays as it is, so they need no change. I need to check that `dialog` doesn't shadow anything already in scope. The anonymous classes declare only `datePicker`, `tfBoxId` and `dropDownType`, and the outer lambdas name their parameters `onClick` and `click`. If the enclosing fragment has a field or method called `dialog`, the parameter would shadow it inside these bodies. That is harmless as long as nothing in the bodies meant the outer one, and I'll confirm it compiles cleanly. Any remaining `$this` use in the rest of each method body would fail to compile, which is a useful guard against a missed rename.

Nothing else in this file needs to change. The parameter name is not part of the interface contract, so callers of `UsDlgListView.build` are unaffected. The interface declaration itself may still name its parameter differently. That's worth a look for consistency, but it isn't required.

There is no new behaviour for a test to pin down. What matters is that the form still behaves the same. For the order picker, the date picker appears in single-selection mode set to today, and a long-press on a row closes the dialog and loads the order without the overwrite confirmation. For the bill picker, the range date picker, box-number search field and return-type dropdown still appear, and enter or the search icon still triggers `searchBillList`. A compile plus a quick manual pass through both pickers covers it.